Two launch-identity problems need fixing. When getUid is passed a uid with an earlier install date, it returns that uid but never stores it, so a later call without an argument gives back the old stored uid. The AUid is also kept in world-readable preferences, which host apps targeting current Android versions refuse. Both identifiers should persist reliably.

Today getUid compares the stored uid with the one passed in and keeps the one with the earlier install date, but it only writes to SharedPreferences when it creates a new uid. So an earlier uid from the caller wins for that call only. The next call with null reads the old stored value again, and the identity flips between calls. The fix is to write the chosen uid back whenever it is set and differs from storageUid. A later-dated argument still loses to the earlier uid, which is now the stored one. The test should call getUid with null and get the earlier uid, then pass a far-future uid and still get the earlier one.

For the AUid, getSharedPreferences with MODE_WORLD_READABLE fails for apps on current target SDKs. Both the write in setAUidToSpf and the read in getAUid need MODE_PRIVATE. That means the AUid is no longer shared across apps, so I am renaming the test to say the AUid is kept. I still need to check what the pkgContext read path returns when it opens another package's file. The test sets targetSdkVersion to 34 and reads the value back with MODE_PRIVATE.